When a view's text combines a highlighted part with emoji, the highlight colouring never appears. Only the emoji render. Search or mention highlighting in those items should show both the highlight and the emoji images, without losing either one.

Right now the helper wraps `text` (str + key) in a SpannableStringBuilder and uses a quoted Pattern on `str` to find where to apply the highlight spans. At the end it passes `builder.toString()` to `ViewUtils.buildEmojiSpan` before calling setText. Calling toString() throws away every span on the builder, so the highlight is lost and only the emoji spans survive. I want to reverse the order. I'll run `buildEmojiSpan` on the plain text first, build the SpannableStringBuilder from that spanned result so the emoji spans carry over, apply the highlight spans on top, and then pass `builder` straight to setText.

This relies on `buildEmojiSpan` keeping the underlying characters and attaching spans instead of rewriting the text. Otherwise the match offsets for `str` would drift, so I still need to check that. The empty-key branch still sets "". A test should confirm that the CharSequence given to the view carries both the highlight span over the `str` range and the emoji spans.